The in-stream list ad adapter, which mixes ad rows into a host app's list, is hard to read and hard to change. Its fields have opaque names like m_2, h_2, a_4 and d_2. Its collections are raw types cast by hand. Plain numbers stand in for Android constants such as bold text, orientation, gravity, WRAP_CONTENT and visibility. The helper that builds an ad row has a meaningless name. Please make the class readable, with clear names and typed collections. Keep ad placement, position mapping, view caching and refresh behaviour exactly as they are today.

The adapter wraps a ListAdapter and keeps two pieces of ad state. The first is a list of combined positions where ads sit, held in g. The second is an LRU-style LinkedHashMap from position to built ad view, held in h_2, which evicts once it holds more than 8 entries. In notifyDataSetChanged it walks the newly added items and skips each one with probability d_2 (default 0.75). It inserts an ad when the gap to the previous ad exceeds b (default 40). It also inserts one when the gap exceeds a_4 (default 10) and c_3 milliseconds have passed since n. The last-seen count is kept in m_2. All of this works, but the single-letter names mean every reader has to rebuild the meaning from the arithmetic. The comments already do that, which suggests the names are the problem.

I want to rename the fields by role. That gives lastCount, lastAdTime, wrapped, context, pendingRefresh, minDistance, maxDistance, minInterval, skipChance, layoutFactory, iconId, titleId, descriptionId and onAdsChanged. The view cache becomes adViews and the position list becomes adPositions. The static builder access$2500 becomes createAdView. The other option is to leave the names and lean on more comments, but comments are already carrying too much. They would go stale the moment the logic changes. The same naming pass is happening in the ad loader class u, so this keeps the two consistent.

Typing the collections as LinkedHashMap<Integer, View> and List<Integer> removes the casts in getView, getItemPosition and notifyDataSetChanged. It also lets the for loop in getItemPosition iterate Integers directly. The removeEldestEntry override can take Map.Entry<Integer, View> and still overrides rather than overloads. One subtle spot is adPositions.remove(adPositions.size() - 1). The argument is an int, so it still picks remove-by-index and not remove(Object). It returns the Integer that is then used as the key to drop from adViews. Unboxing in the subtraction that compares against count stays numerically the same.

The magic numbers map to constants with the same values. Typeface.BOLD is 1, LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER_VERTICAL is 16, ViewGroup.LayoutParams.WRAP_CONTENT is -2 and View.VISIBLE is 0. That needs the Typeface and Gravity imports. The rest of the behaviour must stay untouched. That includes the IllegalStateException thrown when a load result arrives while pendingRefresh is set. It also includes the 8-entry cache limit, and the fact that notifyDataSetInvalidated clears positions and views but keeps lastCount. I am not changing any of that here.

Other code needs a look. createAdView is package-visible and static, so every caller of the old name has to be updated, probably within this class's ad-loading path. Anything reaching these fields by reflection will break at runtime on a rename. The u test already reads cachedAd, loadTime and callbacks by name. I should search for similar reflective access to this adapter's fields. Renaming the fields to context and pendingRefresh also means the anonymous inner classes now refer to d.this.context and d.this.pendingRefresh. Those need checking so they don't bind to a shadowing local.

A test should pin the behaviour so the refactor can be shown to be neutral. With adPositions set to [10, 25], getItemPosition should give -1 at 10, 11 at 12 and 28 at 30. Shrinking the wrapped count should drop trailing ads and their cached views together. Growing it with skipChance forced low should place the first ad at a combined index that respects minDistance. getItemViewType and isEnabled for an ad row should still return -1 and false.